The customer service chat list has two display problems. When the first row's view is scrolled off and reused at another position, it keeps the extra 16dp top and bottom padding, so ordinary messages sometimes show odd gaps. Those rows should look like every other row. Separately, the tappable "feedback" link inside a message is drawn with an underline. The design calls for a colored link with no underline. Both fixes should leave the first row's spacing and the link's behavior unchanged.

In convert, position 0 gets setPadding(0, 16dp, 0, 16dp) on helper.itemView, and no other position touches padding. RecyclerView reuses views, so a view that once showed row 0 keeps that padding when it is bound elsewhere. Resetting to zero is not right either, because the item layout may have its own padding that I don't want to assume. So before overriding, I record the view's original padding in a Rect on the view tag, and only if the tag is still null. For any other position with a tag present, I restore from it. Views that never showed row 0 have no tag and stay untouched. I still need to confirm that nothing else in the project sets a tag on these item views. Otherwise the cast to Rect would fail. If something does, a keyed tag would be needed.

The feedback link is a ClickableSpan over characters 17 to 19 whose onClick opens FeedbackActivity. ClickableSpan's default updateDrawState draws an underline. Overriding it to call super and then setUnderlineText(false) on the TextPaint removes the underline and keeps the rest of the default styling. The ForegroundColorSpan added afterwards still sets the color, so I don't need to pick a color inside the span. This needs imports for Rect and TextPaint.

A test should bind a holder at position 0, then rebind the same holder at another position and check that the padding matches the layout's original values, not 16dp. Rebinding at 0 again should bring the 16dp back. For the link, I'd check by eye that the text is colored, has no underline, and still opens FeedbackActivity when tapped.